When the first Bluetooth connection attempt to the paired device fails, the later retries in the connection task fail as well, even if the device has become reachable. The retry budget gets used up without a real second chance. Each retry should get a fresh connection attempt, and the failed connection should be released rather than left open, so that retries can actually succeed.

In doInBackground the task loops over connection attempts up to maxConnectionAttempts. When an attempt throws, the catch block only reports the exception to Crashlytics and sets the user id. The next iteration reuses the same mmSocket. A Bluetooth socket whose connect has failed is probably not usable again, so every retry fails the same way and the old socket is never closed. The constructor gets a BluetoothDevice and probably builds mmSocket from it, but it does not keep the device, so nothing can create a new socket later.

I'll store the device in a field in the constructor. In the catch block I'll close the old socket, log any error from close, and null it out. If connectionAttemptCount is still below maxConnectionAttempts, I'll create a new insecure RFCOMM socket from device.getUuids()[0]. If creating it throws, for example because getUuids returns null or an empty array, I'll record that too and leave mmSocket null. The next attempt then throws and lands in the same catch block. A test should check that each failed attempt closes the old socket, that a later attempt uses a new socket, and that the final failure closes the socket without making another one.